The test helper that reads back what the bridge passed to a page callback assumes every argument is JSON and parses it into an object. Some callbacks get plain text, such as a scanned QR code's contents. The helper should return the raw string so both plain-text and JSON callbacks can be tested.

Right now `callbackArgument` takes the last evaluated JavaScript and checks that it has the form `javascript:callback("...")`. It decodes the quoted literal into a string with a `JSONTokener`, then runs that string through a second `JSONTokener` and returns an `Object`. The second parse is where things break for plain text. The scan bridge hands over decoded QR contents like "order 42", and parsing that as JSON either fails or yields something other than the text. I want a new test that asserts the page received exactly that string.

The simplest fix is to stop after the first decode and return `String`. Each caller then interprets the value itself. I could keep the `Object` return and fall back to the raw string when parsing fails, but that would quietly turn numeric-looking or "true" payloads into other types, so I'd rather not. The contacts test currently casts to `JSONArray`, so it has to build one with `new JSONArray(...)` from the string. Any other callers casting the result probably need the same look. To pin this down, a test should check a plain-text argument for equality and a JSON array argument after parsing.